The VIP tab only displays information. It shows the avatar, nickname and ID (or a "未登录" hint), the VIP state with its end date, and it supports pull to refresh. There is nothing on it the user can act on. A logged-out user cannot start login from here. Nobody can go to buy or renew VIP, and there is no way from this tab to reach my settings or about. The tab should offer a login action when logged out and a buy/renew VIP action. It should also have entries for my settings and about us, so this page works as the user's account hub.

Right now MyVipScreen takes only the ui state and an onRefresh callback. It lays out a row with the avatar and two text lines, then a dark rounded card with the VIP state and, when isVip is true and vipEndTime is not empty, the "会员到期" line. All of this sits inside a PullToRefreshBox with a vertical scroll. refreshOnce flips the local isRefreshing flag, calls onRefresh, and clears the flag after 2222 ms. None of the elements respond to taps, so the screen is a dead end for every action the tab should lead to.

I want the composable to stay free of Android navigation. The hosting fragment can then own the intents and the login result. So I'll add four lambda parameters: onLogin, onBuyVip, onSettings and onAbout. The screen wires them to controls, and the fragment decides what they do. I could let the composable start activities itself through LocalContext, but that would lose the activity-result launcher the fragment needs to re-read the account after login. It would also make the screen harder to preview and test. Refresh already works through a plain lambda, so this follows the same shape.

For the layout, the login Button goes at the end of the account row and only when uiState.loggedIn is false, pushed right by a weighted Spacer. A logged-in user sees no button there. Inside the VIP card, a Button below the state reads "去续费" when isVip is true and "去开通" otherwise. It shows in both cases, because a user who isn't VIP is exactly who should see it. Below the card, a new white rounded column holds two full-width clickable rows, "我的设置" and "关于我们". The clickable modifier comes before the padding so the whole padded area is tappable. This needs imports for clickable and material3 Button, and the header comment should describe the new content.

On the fragment side, the call to MyVipScreen has to pass the four lambdas. Login goes through loginLauncher to LoginActivity, and its result re-reads the account. Buy VIP goes through flowNavigator.openVip. Settings and about start AppSetActivity and AboutActivity. Any other caller of MyVipScreen, such as previews, will fail to compile until it supplies the new arguments, so I'll still need to look for those.

A Compose UI test should check three things. First, the login button appears only when loggedIn is false and fires onLogin. Second, the VIP button's label follows isVip and fires onBuyVip. Third, tapping each settings/about row invokes only its own callback. Refresh behaviour and the end-date condition should stay exactly as they are.